The body classes in this package, TouchBody among them, are littered with paired "// [BEGIN x]" / "// [END x]" marker comments around every method, interface and class. They carry no meaning any tool uses. Some labels are odd, such as "true" and "reaction select". They clutter the code and drift out of sync with it. Please strip these markers so the classes read cleanly. Behaviour must stay exactly the same.

TouchBody wraps each piece in a matched marker pair. There is one pair each around the static create factory, the outer class, the TouchListener interface, the private constructor and setListener. There is a "ctrl" block that holds notifyResult and nests an "animation" block around animateOx. showResult sits in its own pair. The labels are not consistent: setListener sits under "true" and showResult under "reaction select". The sibling classes DropBody, RightBody, GestureBody, ThemeBody and StarBackBody carry the same scheme with their own ad-hoc names. Nothing in the code reads these comments, so they are pure noise, and the nested ctrl/animation pair makes the layout look more structured than it is.

I could rename the markers consistently, but that keeps a convention nothing depends on. So I am deleting every marker line in each body class and keeping the real explanatory comments. Examples are the note in notifyResult about running before the listener and the travelDistance doc. I also drop the blank line that a marker was padding where that would leave doubled spacing, as in ThemeBody. The one thing to watch is the nested END pair before setListener: both lines must go, though neither one affects brace balance. No logic, signatures or field values change. The existing build and any UI tests only need to compile and behave identically, and no new test is warranted.